The project details screen's card wrappers and row renderers carry generic or misleading names. The calculation card is called IntegerItemContent. Its callback is onEdit, but it actually removes the calculation. The material card's remove callback is onApplyValue, and its edit callback is onEnable. Anyone reading or changing the details screen has to trace every callback to learn what it does. Rename these so each name states its purpose. Behavior must stay exactly the same.

Today the calculation card wrapper is named IntegerItemContent. It takes editVisible and onEdit. The row renderer passes it an action that records the calculation's id in descriptionState, and the matching material action is ItemValueAction. Both are really remove requests. The material wrapper has the same problem: onApplyValue is the remove, onEnable opens the edit dialog, and canEdit is a plain flag. The cause is only naming. The flags and actions do the right thing but their names describe nothing. I want to rename in place and change no logic. So I keep the parameter order and the forwarding calls to ProjectCalculationCardKt.ProjectCalculationCard and ProjectMaterialCardKt.ProjectMaterialCard exactly as they are, along with their trailing composer and mask arguments.

The new names are ProjectCalculationCard, showActions, onRemove, isEditable and onEdit. The wrapper now shares its name with the card it forwards to. That is fine because the call is qualified through the Kt class, but I should confirm there is no unqualified import that now resolves ambiguously. Callers have to change with it. That means the two row renderers, which become CalculationRowContent and MaterialRowContent, along with their state fields, their action classes and the state accessor helpers. Other call sites of these wrappers still need a look. Named arguments make a missed rename fail to compile rather than swap callbacks silently. A test should confirm that the remove button still sets the id to remove and edit still opens the dialog for that link, and that move-up is absent at index 0 and move-down at the last index.